The streaming player screen has several lifecycle problems. If a stream fails to prepare, tapping play again never works. Play is still attempted after a failed prepare. Back does not stop a stream that is paused. Leaving or rotating the screen leaves the player, the progress updates and any pending prepare running. Playback should be retryable, stop reliably, and end with the screen.

Right now stopAudio only stops and releases when mediaPlayer.isPlaying(), so a prepared but paused stream (flag 1) slips through. The background task calls setDataSource directly on the existing player. After one failed attempt, or a seek from the bar before any source is set, the player is probably left in a state where setDataSource throws, so every later tap fails too. onPostExecute also calls playAudio whether or not prepare succeeded. Nothing runs on destroy, so seekRunnable keeps posting to the handler, the task can finish against a dead activity, and the player is never released.

My plan is to call reset before setDataSource so each attempt starts from idle, and to move playAudio inside the success branch. stopAudio should also stop when flag is 1. An onDestroy override should remove seekRunnable, cancel the task if it exists, and release mediaPlayer. I prefer reset to building a new player per attempt because the field and its listeners stay intact. Tests should check that the player is idle after a failure, that a retry plays once the stream exists, that a seek before first play doesn't block playing, and that destroying mid-play leaves the player ended.